In the long-header "similar bitlength" decoding branch of ObjectLookup, the two 3-bit parameters are called b2 and b1. That makes the loop hard to follow and easy to get wrong. The names should say what each parameter controls, and the decoding behaviour must stay exactly the same.

This branch reads a signed 32-bit offset and then two 3-bit fields, in that order. If either field is zero it throws an ImportException. The first field sets the width of the signed deltas that adjust outputValue. The delta loop keeps reading while a value hits min or max, and min and max are derived from that width. The second field sets the width of the run count. For that many entries, the loop reads outputValue bits, adds offset, and appends the result. So the first field is really the delta bit width and the second is the count bit width. The names b2 and b1 hide this, and the reversed numbering makes them easy to swap. I'll rename them to deltaBits and countBits.

This is only a rename. The read order, the zero check and message, the min/max formulas, and the loop condition, including the bit-position comparison, all stay as they are. Nothing outside this block uses these locals. A test decoding a known similar-bitlength stream should give the same values before and after. One where a field is zero should still throw.